When a note is opened from the widget, a notification or a share, and MainActivity has not run in that process, the note screens ignore the saved calendar, digit and trash settings. Also, a to-do "done" request that reaches an already open lock screen acts before the password is entered. Both should follow the user's choices.

The static fields calType, digitType and trashEnabled on MainActivity are probably only filled while MainActivity starts up. The locale method shown already runs for other screens, since it takes a context. So a viewer launched straight from WidgetProvider sees whatever the statics hold, possibly leftover defaults. I will read the three values from the default SharedPreferences at the end of that locale method. The calendar and digit fallback comes from the language: 2 for "en", 3 for "ar", otherwise 1. The trash fallback is true. That way every entry point that sets the locale also gets consistent settings, and I don't need to duplicate the loading in each activity.

Separately, onNewIntent handles the intent right away even while loggedIn is false. When not logged in, I'll call setIntent and return, so the pending request goes through the unlock path. I still need to check that the unlock code actually reads getIntent. For tests: seed preferences instead of statics. Starting the viewer through the widget with trash disabled should show the current year and delete the note for good. A todo_done newIntent sent to an open lock screen should only mark the note done after "1234" is typed.